The sound calls in AntiEvilSkill, and similar calls elsewhere, wrap registry lookups in explicit casts to types the lookups already return. They add noise, may trigger redundant-cast warnings, and hide what the code means. The wanted outcome is the same behaviour with cleaner code.

While the skill is held, AntiEvilSkill plays HAKI_START on the first tick and HAKI_LOOP every 20 ticks from tick 40 onward. Each call passes TensuraSoundEvents.X.get() cast to SoundEvent. The cast looks redundant, since get() probably already returns SoundEvent, so it does nothing at runtime. The same pattern shows up elsewhere: AllSounds lookups in LesserPuppetEntity and LamentingMusic, and Optional.orElse results cast to ManasSkillInstance. I want to drop only the casts that are truly redundant and leave behaviour exactly as it is.

I am not adding helper wrappers or static imports, because deleting the cast is the smallest change. One edge case: if a registry holder were typed more loosely, removing the cast would break compilation. A clean build across every touched file is the real check. I am keeping the (ManasSkill) argument cast in LamentingMusic for now, because it may be needed there. No new test is needed. Existing sound and skill behaviour should stay the same, with the same ticks, sources, volumes and pitches.